The white navigation header reads its title and operation-button attributes at fixed positions 10 and 11 in a separately kept styleable array. If that array's order drifts, the header quietly shows the wrong attribute. It should read attributes by name from the app's generated resources.

Right now NavigationViewWhites calls obtainStyledAttributes with StyleableRes.NavigationView, then reads the title through getString(10) and the operation button through getResourceId(11, 0). A comment warns that these two numbers have to match that array's order. Nothing enforces this. If someone adds, removes or reorders an attribute in the declare-styleable, the array and the numbers fall out of step. The header then shows some other attribute's value, or no button, and there is no build error to catch it.

The build already generates R.styleable.NavigationView along with a named index constant for each attribute. I can pass the array to obtainStyledAttributes and read NavigationView_navigationTitle and NavigationView_operationButton directly. That drops the ResourceIds.StyleableRes import and the warning comment. Keeping the hand-made table and adding named constants to it would only move the drift somewhere else.

The default of 0 for operationButton stays, so an unset attribute still leaves the button with its layout visibility. Other classes probably still use StyleableRes and need a look. A test should pin down that a title and a button drawable set in XML appear correctly, and that the button is left alone when no operationButton is given.